Posting a status from the level-up screen misbehaves once the player is already signed in to Facebook. With a valid stored session, a single request can post more than once and show more than one toast. When Facebook refuses a post, for example because the stored token is no longer accepted, the game still says "Message was successfully posted on your wall". Each post request should publish exactly once and show exactly one toast, including repeated posts and the link-style post. A refused post should show "Sorry ,Status Not Updated!" so players are not told something happened when it did not.

In `FacebookManager`, the posting entry point checks whether the session is valid. If it is, it calls `postOnFacebook()` and prints "Session Valid". It then falls through and calls `loginToFacebook()` anyway. That login path probably ends in another post once it succeeds, which explains the duplicate post and the extra toast. After a successful login the manager also writes the new token into preferences but never updates its own `access_token` field. A later post through the same manager probably still sees the old value and goes back through login. On the response side, an exception from `Util.parseJson` is only printed. The response stays non-null, so the existing check, which fails only on null or the literal "false", reports success even for an error reply.

For the fall-through, I'll make the login call the `else` branch of the validity check. I prefer that to an early return because it keeps the "Session Valid" print where it is. After a successful login I'll also assign `access_token` from `facebook.getAccessToken()` next to the preference writes. For errors, I'll set `response` to null inside the catch. That reuses the existing failure branch and its UI-thread toast, so I don't need to add a second check that inspects the error payload. The comment above the check needs rewording, since an error now counts as a failure too.

The current test helper is too lenient to catch the duplicate. It polls until the toast count reaches the expected number and then checks only the latest text, so an extra toast goes unnoticed. I'll change the helper to take any post as a runnable along with the expected count and text. It will keep the polling, then wait a further 300 ms, then assert the count exactly as well as the text. The existing sign-in test can then use this helper for both of its posts.

I'll add a new test that posts three times from one `LevelUp`: two status posts and the link variant with a name and picture. The toast count must come to exactly 1, 2 and 3, each with the success message. The test then writes a token Facebook won't accept into preferences, opens a fresh level-up screen and posts again. That post must produce exactly one more toast, with "Sorry ,Status Not Updated!".